In the date-set callback of TimePickerFragment, the local string built from the picked year, month and day is named `format`. It is actually the date text that gets parsed, not the pattern, so the name misleads anyone reading the parse call. It should be renamed to say what it holds, with behaviour unchanged.

Today `onDateSet` joins year, month plus one and day into a string like "2020-1-5", stores it in a variable called `format`, and passes it to `DateUtil.parseStringToDate` together with the actual pattern "yyyy-MM-dd". Because the variable is named `format`, the call reads as if two patterns were being passed. I am renaming it to `dateText` so the value and the pattern are clearly different arguments. This matches the other naming cleanups going in alongside, such as `joinUsTitles` and `imageOrUrl`. I am not touching how the string is built or parsed. Zero-padding or using a formatter would be a behaviour change and is out of scope.

The variable is local to the method, so nothing else has to change. The existing behaviour is what a test should pin down: picking year 2020, month 0, day 5 still yields midnight of 2020-01-05. The onClick callback still receives that date divided by 1000.